The seek-bar listener in the internet video screen keeps the last reported position in a field named `progeress`. The misspelling makes the seek code harder to read and search. I want it renamed to a clear, correctly spelled name that matches the sibling video player screen, with seeking behaving exactly as before.

In the internet video activity, the anonymous `SeekBar.OnSeekBarChangeListener` stores the value from `onProgressChanged` in an int field, `progeress`. When the finger is lifted, `onStopTrackingTouch` calls `mMediaPlayer.seekTo(length * progeress / 100)`. The only problem is the name. It is misspelled, and someone searching for "progress" can confuse it with the callback's own `progress` parameter. The local video activity's listener is being cleaned up the same way, so I'll use `seekProgress` in both to keep them consistent. Its parameters there also move from `arg0`/`arg1`/`arg2` to `seekBar`/`progress`/`fromUser`.

This is a pure rename. The field is scoped to the anonymous class, so only its declaration, the assignment, and the use in `seekTo` change. The arithmetic stays as it is, including the early window where `length` is still 100. No new test is needed. Existing seek behaviour, such as progress 25 on a 120000 ms length seeking to 30000, should stay identical.